UI code still fetches localized strings and colors through `ResourceUtils.getString2` and `getColor2`, while other call sites use the plain names. This includes the offline-mode dialog, the reveal dialog, the packs screen, stats and settings. Every screen should use the single `getString`/`getColor` accessors. That way there is one consistent way to read resources, and the duplicate "2" variants can eventually go away without breaking these screens.

Today `OfflineModeFragment` builds its button text, extra text and message through `ResourceUtils.getString2`. The button text depends on `isOfflineMode()`. The extra text substitutes the `[limit]` and `[pack_object_plural]` placeholders. The same "2" accessors appear in `RevealDialog`, `PacksFragment` (strings, plus `getColor2` for the tooltip colors), `StatsDialog` and `SettingsDialog`. I'm moving every call to `getString`/`getColor` with the same arguments, and I'm leaving each placeholder replacement and `String.format` call as it is.

This is a rename, not a rewrite. Before doing it I need to confirm that `getString` and `getColor` accept the same id types as the "2" versions. `StatsDialog` passes both `R.string` ids and `ResourceIds2` ids, so both kinds must resolve the same way. I also need to check that `getColor` handles `AppColors` values. If the two accessors differ in fallback behaviour, text could change without any error. After that, I'll search the rest of the project for leftover `getString2`/`getColor2` callers before removing the old variants.

A useful test would render the offline dialog in both modes and check the exact strings. It should also check that the limit and plural substitutions still appear, and that a reveal cost of 1 picks the singular word.